The banner, interstitial and native ad loaders each decide when to stop retrying a failed load using the bare literals 1 and 3. Nobody can tell what those numbers mean, and they can drift apart across loaders. The retry rule should read clearly and be defined once for all ad types.

Right now BannerUtil's onAdFailedToLoad increments loadAttempts and stops retrying when the error code equals 1 or when loadAttempts reaches 3. The interstitial and native loaders repeat the same check with the same literals. Code 1 is the SDK's invalid-request error, so I'll compare against AdRequest.ERROR_CODE_INVALID_REQUEST and import AdRequest. The attempt limit should be one shared constant, AdsHolder.MAX_LOAD_ATTEMPTS, rather than a per-class literal. I'm not using a private constant in each util, because the point is that all three loaders follow one limit.

The behaviour should stay the same. The comparisons are still == and >=, or their negations in the native loader, and the banner keeps its null check on error. So MAX_LOAD_ATTEMPTS has to equal 3. AdsHolder probably needs that constant added, which I'll confirm. A test should pin down three things: an invalid-request error is never retried, other errors retry until the limit is reached, and the counter resets to 0 when the loader gives up.